The minimum segment distance that decides whether a GPS point counts toward the mileage total is hardcoded as 20 in two separate filter methods. It should come from one shared setting, so the threshold can be tuned in one place and both filters stay in step.

Both filters reject short segments using the literal 20. choiceData returns false when latlngDistance is at most 20. choiceData1 only marks the current slot of tempdistance (count modulo 6) as good when distance is above 20 and below timeDifference*31d. If someone changes one literal and not the other, the two filters drift apart. I want both to read the same named threshold, CALC_DISTANCE, instead of a second copy of the number. Before relying on it, I still need to confirm that CALC_DISTANCE is defined and holds the value intended for the kilometre calculation. If it isn't 20, accumulated mileage will shift.

I leave the comparison forms as they are: a strict greater-than in choiceData1 and a less-than-or-equal rejection in choiceData. That keeps the boundary rule consistent, so a segment exactly at the threshold is dropped by both. The speed cap and the ring-buffer logic stay the same. A test should check that a segment exactly at CALC_DISTANCE is rejected by both methods. It should also check that a segment just above it is accepted when it stays under the timeDifference*31d limit and, for choiceData1, the previous segment also passed.